The settings screen composables, and several other screens, refer to the base modifier and the theme colour scheme through short, opaque names: `o_2.c` for the empty modifier, and a cast `(ColorScheme) composer.consume(T_2.a)` for the current colour scheme. This makes the icon tinting and sizing code hard to read and easy to get wrong. The wanted outcome is for these call sites to use the standard Compose names for the empty modifier and the colour scheme composition local. Rendering, sizes and tints stay exactly as they are.

Today `SettingsScreenContent.invoke` starts every branch from `o_2.c` as the companion modifier. It sizes the "See Details" arrow to 30 and the rotated "Pin Widgets" painter to 28. Each icon is tinted through `Q_2.of((ColorScheme) composer.consume(T_2.a)).a`. Neither `o_2` nor `T_2` says what it is. The cast to `ColorScheme` is there only because the local is reached through an untyped handle. A reader has to know that these mean `Modifier.Companion` and the material3 colour scheme local to follow the code.

I'll switch to `Modifier.Companion` and to `composer.consume(ColorSchemeKt.getLocalColorScheme())`. The accessor gives the local its real name, and I expect its typed value to make the explicit cast unnecessary. I'll keep `Q_2.of(...)` and the `.a` field access as they are. Renaming those is a wider change, and these call sites don't need it. The `o_2`, `T_2` and `ColorScheme` imports then go away and `ColorSchemeKt` comes in. The sizes 30 and 28, the 45-degree rotation, the content descriptions and the 432/0 flags stay the same. I'll also update the comment that mentions `T_2.a`.

The same pattern shows up in several other files: ShareStatsIcon, TaskIconComposables, TasksBarComposable, CloseButtonContent, PinWidgetsScaffoldContent (where the Kotlin form is just `Modifier`), and the preview and recomposition lambdas that store an `o_2` field. Those fields and constructor parameters need to become `Modifier`. I probably need a project-wide search for any remaining `o_2` or `T_2.a` uses so the types stay consistent across callers. A test should pin down that each icon still gets the same tint field (`a` in most places, `w` for delete) and the same size, ideally with a screenshot or semantics check on the settings screen.